The test classes each carry their own private copies of two small helpers: one reads the first column of a query on the home's `bdbms.db` database, and one turns bytes into lower-case hex. The copies have already drifted apart slightly. I want one shared version of each, so every test reads the database and formats bytes the same way.

`MainFragmentTest` has a private `column` that opens `bdbms.db` read-only and collects column 0. `SettingsFragmentTest`'s `logLines` repeats that loop inline, but opens the database with flags 0 instead of `OPEN_READONLY`, and filters for "Total voltage" as it reads. `BleServiceTest` and `DeviceListActivityTest` each define a private `hex(byte[])`. The one in `DeviceListActivityTest` formats the raw byte, without `& 0xff`. I believe Java's `%x` gives two digits for a negative `Byte` anyway, so the output should match, but one masked form removes the doubt. `AppRun` already carries the shared run state that these tests go through, so both helpers belong there. `column` becomes an instance method, because it needs `app` to find the database path. `hex` becomes static, because it needs no state.

`MainFragmentTest` can keep a one-line `column` that delegates to the run, so its call sites stay as they are. `logLines` becomes the shared query followed by a stream filter. That also makes its database access read-only, which is fine because it only reads. `BleServiceTest` still keeps its own `hex(String)` parser. With its `hex(byte[])` overload gone, its byte-to-hex calls must name `AppRun.hex` explicitly, and so must those in `DeviceListActivityTest`. No new test is needed: the existing assertions on request bytes, frames and log lines should pass unchanged.